On the coupon list tab, pulling up to load more fetches the whole list again, but the load-more spinner never finishes. The list then stays stuck and a later pull-to-refresh does nothing. A load-more should end like a refresh does, so the user can keep pulling in either direction.

In CouponItemFragment, `page` never changes, so every request runs with page == 1. The finish branch for page 1 only calls `refresh.refreshComplete()`. The `loadMoreComplete()` branch is never reached, even when the user starts the request by pulling up. The CanRefreshLayout is left in its loading-more state, and further gestures are probably ignored. Tracking which gesture started the request would take new state. Since every response replaces the whole list anyway, it is simpler to call both `refreshComplete()` and `loadMoreComplete()` in the page-1 branch. The comment in onSuccess, which says onFinished only ever ends a refresh, needs updating to match.

For the test, I add a coupon to the server list and pull up on the "to use" list with `RecordListTest.pull`, expecting 4 rows. Then I add another and pull down, expecting 5. That second pull only works if the load-more has really ended. `pull` currently takes the list's direct parent as the refresh layout. Here the ListView is probably nested deeper, so it should walk up the parents until it finds the CanRefreshLayout.